The settings screen and the edit-profile screen have no test that covers all of their rows together. Each row should be visible, clickable and show a non-empty label. Tapping a row should also do what it promises. Picking a channel in the channel dialog should save the favorite preference. The notifications row should open the system notification settings, and the logout row should open the web page. Choosing female in the sex dialog should update the shown sex, and choosing album in the avatar dialog should launch a picker. Without this coverage, a broken layout or a dead click handler can ship unnoticed.

The test class already logs a user in with phoneLogin, builds activities through Robolectric, waits on the user-info endpoint with await, and checks that EditUserInformationActivity finishes after a nickname edit. It checks none of the rows one by one. I want a single test that builds both SettingActivity and EditUserInformationActivity after a phone login. It first waits until tv_cache has text, so the settings screen has done its async cache-size fill before I inspect it. Then it goes over every row id. The avatar, name and sex rows belong to the edit screen and the rest to settings. For each row it checks a positive height, that it is clickable, and that its first child is a TextView with non-empty text. That first-child check assumes every row puts its label first. The assumption is probably right for these layouts, and I should confirm it before I rely on it.

For behavior I drive the actual dialogs through ShadowDialog.getLatestDialog instead of calling handlers directly. That way the wiring between row, dialog and result is what gets tested. In the channel dialog I tap tv_publishing and then tv_save, and expect ReaderPreference.getMyFavorite to be 2. I take that value from the expected mapping, and it needs checking against the dialog code. The notifications row should start an intent with ACTION_APP_NOTIFICATION_SETTINGS. Logout should start WebViewActivity by component class name, which is what the test expects; I still need to check that logout really routes there.

On the edit screen I tap rl_sex and then tv_female, and assert that tv_sex reads "女". I tap rl_avatar and then tv_album, and expect the next started activity to carry Intent.ACTION_PICK. I use getNextStartedActivity in order, so each start is consumed exactly once. Only this test file changes, and the needed imports such as ShadowDialog, shadowOf and Intent must already be there or be added.